The goal dialog for a class should keep using the shared time helpers, and its date limits should match the other report screens. Today it imports TimeFormatter from an older utils package and sets the earliest "From" date with its own minimum-date call, while the survey reports now bound dates by the start of the school year. Its AlertDialog code also calls methods with unclear one-letter names instead of the standard builder and dialog methods. The dialog should build, show its buttons and limit dates exactly as before, now against the shared helpers and the standard API.

Right now GoalDialogFragment imports TimeFormatter from utils. When the "From" date picker opens, it caps the maximum at dateTo and sets the minimum from TimeFormatter.getMinimumDate(PaxisApplication.stateModel). The "To" picker is bounded below by dateFrom. The confirm-delete dialog, the main goal dialog and the button wiring all call AlertDialog.Builder and AlertDialog through short names: h, o, k, a, r, t, l and b. I can't read from those names what they do. They only make sense if I line them up with the arguments they take: a message string, a positive button, a negative button, a title, a view, a neutral button, create, and getButton.

TimeFormatter now lives in common, the package SurveyReportsFragment and the new AddGameActivity import it from. Those screens take the earliest allowed date from getSchoolYearStart(stateModel). For the goal dialog to match, its "From" lower bound should come from the same method and not a separate minimum-date method. One option is to keep getMinimumDate as an alias in common. I'd rather not, because two names for one bound is exactly how screens drift apart. For the dialogs, I'm switching to the public names: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setNeutralButton, create and getButton. This is the same substitution NotesFragment and SurveyReportsFragment get, and it leaves the behaviour as it is.

A few behaviours must not change. The Save and Cancel buttons still get null listeners in the builder. bindDialogButtons then attaches saveGoal and confirmDelete once the dialog is shown, so invalid input still keeps the dialog open. The neutral Delete button is added only when goal is non-null. bindDialogButtons asks for BUTTON_NEUTRAL in every case, so I'll check how it is reached when no goal exists, because getButton can return nothing there. Positive and negative stay Save and Cancel on the main dialog, and OK and Cancel on the delete confirmation, and the DialogTheme style stays on the goal dialog.

Outside this file, anything else that imports utils.TimeFormatter or calls getMinimumDate still needs a look. Those callers need moving to common, or the build will break once the old location is gone. I also want to confirm that getSchoolYearStart yields the same date getMinimumDate did. If it doesn't, the earliest selectable goal date will shift.

A test should open the "From" picker and check that its minimum equals getSchoolYearStart(stateModel) and its maximum equals dateTo. It should also check that the "To" picker's minimum is dateFrom. For the dialogs, it should check that an existing goal shows a Delete button and a new one does not. It should check that Delete asks for confirmation with the DeleteConfirm message before deleteGoal runs, and that Save with invalid input leaves the dialog showing.